Tapping "立即拨打" in the call dialog on the order detail screen does nothing. The click handler compares against a button id that the shared confirm dialog does not seem to use. Both the customer-service call and the driver call should dial and dismiss the dialog, as the other call dialogs do.

In TssOrderDetailActivity the CommDialog listener only dials when view.id equals R.id.tv_commit_new. After that it calls BaseUtil.callKefu or BaseUtil.callPhone with orderBean.driver_info.mobile, depending on type1, and dismisses the dialog. The confirm button in CommDialog's layout is probably tv_ok. Callers across the app check tv_warn, tv_confirm, tv_rightbtn, sure, btn_right and others, so each screen has drifted to its own guess. If the id never matches, confirm silently does nothing. I'll compare against R.id.tv_ok here, the same id the other call sites are being moved to, instead of adding a second accepted id. That keeps a single source of truth.

The cancel path should stay untouched here, and "等一等" still shouldn't dial. I still need to check that tv_ok really is the confirm button's id in the dialog layout. A test should tap confirm for both type1 values and assert the right number is dialed and the dialog dismissed.